Parameter null checks across the codebase go through BluetoothCollector under several different method names: prepareParcel, GradientCard0, checkParameter, checkParameterNotNull and checkNotNullParameter. That helper has an unclear name and purpose. The same standard Kotlin null-parameter check should be used everywhere, so null-check behaviour is uniform and easy to recognise. This includes the parcel read/write paths of CancelAutomaticPaymentContractLegalResponse.

In CancelAutomaticPaymentContractLegalResponse, writeToParcel calls BluetoothCollector.prepareParcel with the destination parcel and a decoded name. readFromParcel makes the same call on the receiver parcel, using a name produced by decodeTable and interned. The comment describes this pairing as a preparation step that keeps both sides aligned. From the arguments, though, both calls look like a null check on a parcel plus a parameter name. The same helper is called under other method names elsewhere to guard ordinary parameters. Routing all of these through kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent plain and drops the dependency on BluetoothCollector. I keep the arguments and the decode calls unchanged, so the decode still runs before the check, as it does now. Writing `?: throw` by hand would change when the name gets built, so I avoid it.

In this file I replace the o.BluetoothCollector import with Intrinsics. The other call sites in the project need the same swap. The classes that extend getBluetoothList(2) with IPanEventEmitter move to Lambda and Function2. The comment that still calls this a matching prepareParcel call is now stale and needs rewording. For tests: a parcel round trip should still give equal payerCode, receiptId, authentication and dateTemp. Passing a null parcel should probably throw NullPointerException, which is what checkNotNullParameter raises.